In UserData's session-open handler, the per-user session count update is packed onto one line inside a synchronized block. That makes it hard to read and review. It should be laid out like the close handler, and the close handler's comment should read as a proper sentence. Behaviour must not change.

The session-open handler reads the user id from args[1]. It then increments the user's entry in instance.sessions under a lock on UserData.class, starting at 1 when there is no entry, and after that calls createIndex. The lock, the lookup and the put are all on one line. The close handler right below uses one statement per line. It removes the entry, puts back n-1 when n is greater than 1, and otherwise calls removeIndex. Its comment starts lowercase and has no full stop.

I only want to reformat. I will split the open handler's synchronized block into separate lines that match the close handler. I will also capitalise the comment and end it with a full stop. The lock object stays UserData.class, and the count expression stays n==null?1:n+1. The createIndex call stays outside the block. No test is needed beyond checking that the code still compiles and the existing session tests still pass.